The background sync runner no longer builds against its collaborators. The push-registration singleton is now a Java class reached through its instance, and the server client's message fetch takes differently named arguments. Background message sync from pushes and workers must compile and run again.

At the start of a pass, the runner calls BloomPushRegistration.isAppForeground() as if the registration were a Kotlin object. BloomPushRegistration is now a plain Java singleton, so the call has to go through INSTANCE. The push worker needs the same fix. Later in the pass, the runner calls BloomServerClient.fetchEncryptedMessages with userPhone, sinceTs and a forceFullSync flag. The client's parameters are probably now named phone and since, with no full-sync option. I'll pass the stored last_msg_sync_ts_ value as since. That means forceTombstoneHeartbeat no longer reaches the fetch. Whatever else it drives in the runner still needs a look.

I'm keeping the live foreground check ahead of the stored flag, so a forced pass still exits early with true when the app is visible. I'm only adapting call sites and not touching the runner's logic. A test should pin down two things. First, a foreground pass returns true without fetching. Second, a background pass calls the fetch with the user's phone and the stored timestamp, defaulting to 0.